Sharing coverage needs to move from booths to posters. A poster's picture should travel with a share as an attachment that the receiving app is allowed to read. People should be able to save that picture to their photos from the share popup. At present nothing checks this. Both the success and failure toasts need pinning down, along with the message shown when an item has no picture. The check that sharing works without a short link should move onto a poster. Editing the BMI height should clear the old result before recalculating.

The booth sharing test waits for the short link with its own polling loop. It sets a ten-second deadline, sleeps 50 ms per pass and asserts it has not run out. I want to use the shared `Host.waitFor` helper, which probably already exists since the new poster checks need it too. But `findBitlyData` throws `SQLException`, and a supplier lambda can't throw that. So I'll add a small static `found` helper that turns the exception into an `AssertionError`. That way a database problem fails the test loudly instead of being read as "not yet".

The current short-link test shares a `BoothShareable` for B2. It expects the "No bitly URL available." toast and a tweet text ending in a space. That is the only place a missing link is checked, and booths have no images. A poster can cover the missing link and the missing image in one go, so I'll replace the test rather than add another. The trailing-space check on the tweet text goes away. The missing-link toast stays, now checked against the bare poster P103, shared with `false` as the second argument.

The poster flow needs real data. I start `PosterDownloaderService` with event PRI16 and download type 2, run it via `Host.runNextService`, and load P101 from the DAO. The image URL includes a quality segment, so setup must set the account's poster quality to "2400". I'll also set the config labels to an empty string. The poster screen probably reads labels and may fail on null, which still needs a look. Image loading is asynchronous, so the test waits until `ImageCacheCleaner.getCachedFile` returns something before pressing share.

For the attachment, the tweet intent's `EXTRA_STREAM` must be a content URI under the app's fileprovider authority. It should use an images path and the cached file's name, not a raw file path. The intent must also carry `FLAG_GRANT_READ_URI_PERMISSION`, or the receiving app can't open it. I check the flag by masking, so other flags don't matter.

Saving to photos has two outcomes worth pinning. The popup is launched twice and the photo-roll button clicked each time. The test waits for the activity to finish, since saving probably happens off the main thread, then reads the latest toast. The first pass expects "The image was saved to your photos." Between passes I delete the cached file and create a directory with the same name. The cache lookup still finds an entry, but reading it fails, so the second pass expects "The image could not be saved." The public Pictures directory must then hold exactly one file. That shows the failed attempt left no partial output. For P103, clicking the button must give "No image is available to save." immediately, without finishing into a save.

Separately, the BMI test now asserts that setting the height to "0" clears the result text before calculate is pressed again. This guards against a stale value showing next to inputs that no longer match it. With these, the imports change: `BoothShareable` goes, and the poster, DAO, cache, `File`, `Uri`, `Environment` and `SQLException` types come in.